The video list fragment does not build against the project's current setup. It still pulls RecyclerView classes from the old support library, looks up its views through a separate hand-kept ID holder rather than the generated resource IDs, and shows error messages through a snackbar helper that the rest of the app no longer uses. The other list fragments (news, theme music, skins) are moving to AndroidX and the shared snackbar helper at the same time. The video fragment should follow suit: it should compile, find the same views, and show messages the same way as its siblings.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Every view lookup goes through _$_findCachedViewById with constants from ResourceIds.Id, either lRecyclerView or rootView. Those lookups happen in initView, lazyLoad, showVideos, the load-more append path, onLoadMoreFailure, loadFailure and showNoMoreData. showMessage hands the root LinearLayout and the message to SnackbarUtils.show from the app's own utils package. All three dependencies are the old layer, and the sibling fragments are dropping them together, so this file has to move in the same pass or it will not compile.

For the library move I only swap the two RecyclerView imports to androidx.recyclerview.widget. The calls themselves stay the same: the LinearLayoutManager constructor with context, vertical orientation and no reverse layout, the setLayoutManager and setAdapter casts, and the LRecyclerViewAdapter wrapping VideoAdapter. The LRecyclerView package imports, including the interfaces package for OnRefreshListener, are already correct here. The skin fragment still needs that fix, but this file does not.

For the IDs I drop the ResourceIds import and use R.id.lRecyclerView and R.id.rootView directly. R is already imported, so that costs nothing. I could keep ResourceIds and just point it at R, but that leaves a second name for every ID that someone has to keep in sync. The theme music and news fragments are switching to R.id as well, so using R here keeps them consistent. One thing to confirm is that the layout this fragment inflates really declares both lRecyclerView and rootView. A missing ID in that layout would still compile and only fail at lookup, which is why I want to check it. rootView is still cast to LinearLayout and then to View, so the layout root has to stay a LinearLayout.

For messages I switch the import to app.image.SnackbarUtils and call showSnackbar(view, msg, false), the same form the sibling fragments use. I still need to check what the boolean controls in that helper, probably duration or some styling. Passing false everywhere should match the current plain show call, but I want to read the helper before I assume that. I considered keeping a thin show wrapper in the old utils package. I don't want two snackbar paths, though, and the other fragments are calling the shared helper directly.

The behaviour I must not disturb is all in the paging code. showVideos clears noMore, replaces the list, completes the refresh with the new size and calls notifyDataSetChanged. The append path starts inserting at the list size plus one, which accounts for the header slot, and then calls notifyItemRangeInserted. onLoadMoreFailure decrements page, leaves an unused local behind, and completes with zero. lazyLoad forces a refresh only when the fragment is visible and the list is empty. None of that logic changes; only how the view is found changes.

A test should pin down that initView finds the LRecyclerView through R.id.lRecyclerView and attaches a vertical layout manager and the wrapping adapter. It should check that lazyLoad with visible set and an empty list calls forceRefresh, and that showMessage posts a snackbar anchored on the root view with the given text. It should also cover that a second page inserts at the expected offset, and that a failed load-more puts the page counter back.